The organiser registration web screen has several small reliability problems. A malformed header colour from the server aborts the rest of that setup step instead of leaving the default colours. No loading indicator appears while the registration page loads. The rotating-ads timer and ads service keep running after the screen is paused, and an old timer survives when ads are turned off. The registration link sends the stored user id instead of the one the user just entered. Dismissing the code dialog can crash if its text field was never created. The screen should handle all of these cleanly.

The colour setup reads list_bg_color and list_txt_color from the JSON and passes them straight to Color.parseColor. The existing comment admits that an IllegalArgumentException from a bad value is not caught in that method and only reaches the try in onResume. So one bad colour string skips whatever follows in onResume's try. I'll catch IllegalArgumentException alongside the existing JSONException, so the header keeps its default colours and the rest carries on. I'll also catch StringIndexOutOfBoundsException, because an empty colour string can probably throw that from parseColor instead. The comment needs updating to say the exception is now handled locally.

When a registration URL exists, the code hides emptyReg and calls webView.loadUrl(url2), but it never shows pb. The user sees a blank page until the content appears. I'll make pb visible right before the load. Whatever web client callback hides it when loading finishes still needs a check, so the spinner doesn't stay up.

The lifecycle side worries me more. onPause only sets the transition animation, calls super.onPause() and logs. The Timer t that rotates ads and the service started with intentAds keep going while the screen is hidden. I'll cancel t and set it to null, then stop the service if intentAds is set. The else branch that hides ll_Ads when there are no ads also leaves any earlier timer running, so it should cancel t too. Whoever schedules the timer again on resume must create a fresh Timer, because a cancelled one can't be reused. That code needs a look.

In the dialog, the code has already checked that the userId taken from the entered code is not empty and not "null". But the URL then appends mStore.get("end_user_id", ""), which ignores that value. Using userId matches what the check validates. The cancel button calls et.setText("") without a guard, so I'll null-check et. Tests should cover several cases. A malformed or empty colour should leave the defaults with no crash. The progress bar should show while a registration URL loads. Pausing should stop the timer and the service. The built URL should carry the entered user id. Cancelling the dialog with no text field should not crash.